Calls on the face-auth method channel sometimes never get an answer. This happens for unknown methods and when no activity is attached, so the Dart-side future hangs. The completion path can also reply twice on the same result. Every call should get exactly one reply.

Right now onMethodCall returns silently in two cases: when the method isn't CALL_FACE_AUTH, and when activity is null. The existing comment even says calls without an activity are "dropped without a reply." On the Dart side those awaits never complete. For the unknown method, the standard answer is notImplemented(). For the missing activity, an error with a clear code like "NO_ACTIVITY" lets callers handle it, and the comment should be updated to say that.

The completion callback is the other problem. It calls ((Delegate) delegate).result.success(resultMap), and if that throws, the catch block calls success again on the same result. That is a second reply, and it can also throw again. It also never clears the stored result, so a repeated or late callback could reply twice. I'll read the result into a local variable, set the field to null, return if it was already null, and call success once, with the catch only logging. A test should check that unknown methods get notImplemented, that a null activity gets the error, and that a second completion callback doesn't reply again.